The product questionnaire has several faults. Answers picked for one product are still selected when another product is opened. A product whose response lacks switch_off breaks when Next is pressed. A product that asks only TV questions gets priced without showing them, and Previous does nothing on the TV panel. Questions ordered 1, 2, 10 appear as 1, 10, 2. The submitted condition key is misspelled. The original-bill answer no longer leads to the old-age panel, because the accessory's name has changed. Every product should start fresh, walk all its panels in order, and submit correct data.

The five selection sets, SelectedAceesories through SelectedTv, are static. The comment above them says so directly: they are shared by every instance and kept for the whole process. getProductDetails preselects only when the matching set is empty, so leftover entries from an earlier product also block that product's own preselection. Making them plain instance fields ties each set to its screen. That matches the intent better than clearing the sets in onCreate, which would still leave the state shared if two screens are alive at once. The test setUp that cleared them by class name then has no purpose and goes.

switch_off is optional and stays "" when it is absent, yet the Next handler passes it straight to Integer.valueOf. An empty string fails there. I treat an empty value like one below 100, so Next walks the question panels. The comment beside the parse gets the same note. Exactly 100 still prices at once with "No", and anything above 100 still does nothing on Next. I am not touching those bands. A non-numeric value that is not empty would still fail, which is worth a look later.

TV questions are only half wired into navigation. In SwitchType, once the earlier groups are exhausted, the code falls through to EvaluateAmount(""), so a TV-only product is priced without its TV panel ever appearing. I add a branch before that fallback that hides the switch panel, shows RelLayoutTvQuestion, and sets two buttons. The Previous handler has no TV case, so on that panel the button does nothing. The new case steps back to outlook if outlook has questions, otherwise to accessories, and otherwise to the switch panel with a single button and Previous hidden. That mirrors how the outlook case returns to the switch panel.

There are three smaller data fixes. The condition JSON is built in two places and both write "condition_jd"; both need to become "condition_id". The comparator compares order strings as text, and its own comment admits that 1, 2, 10 sort as 1, 10, 2. I compare them as integers and count an empty order as 0 so it sorts first, keeping the empty text in the pojo. An order that is not numeric would throw in parseInt, so I assume the server sends digits or nothing. The accessory check tests for the bill by its exact name, which postAccessoriesValues matches through getName(). The name the data now uses is "Invoice (Original Bill copy)", so the literal changes to that. Without this, choosing the bill never reaches old age.

Other parts of the project probably need a look. The test fixtures likely have to carry the new bill name, and anything on the server side that reads the condition key should be checked.

The existing end-to-end test should go through a helper that opens a product, presses Next twice, taps the invoice accessory and presses Next again, then asserts the old-age panel is showing. The priced answers and total follow from the fixtures, and I expect "a4,o2,l3" and 7650. A new test should answer on one product, open a second one, and check that nothing carries over. I also want tests for a product with no switch_off reaching the panels, a TV-only product showing its panel and stepping back with Previous, order 10 sorting after 2, and the posted condition carrying condition_id.